The text field that OttoSelect is built on, and the helper used to find the hosting AppCompat activity, now have a different API. OttoSelect no longer fits them, so the select component is broken. It needs to work again the way it did before:
- the XML hint, disabled state, focus request, helper text and placeholder reach the embedded field;
- setText and setHelperText pass through to it;
- tapping it opens the options dialog when hosted in an AppCompat activity;
- the chosen text survives a saved and restored instance state.

OttoSelect configures its inner `selectTextField` by assigning properties: `hintText`, `tfcDisabled`, `requestFocus`, `helperText`, `placeHolderText` and `textValue`. It finds the activity by calling `getAppCompatActivity(context)` as a plain function. The text field now exposes these values through explicit setter methods, and the activity lookup is now an extension on Context. Those assignments and that call no longer match, so I need to move every use in this class onto the setters and onto `context.getAppCompatActivity()`. The plan is to leave the behaviour as it is and fix only the API mismatch.

Inside `initUI`, which runs in `with(selectTextField)`, I keep an explicit `this.` on the helper-text call. OttoSelect has its own public `setHelperText`. The implicit receiver of `with` should win, but spelling it out makes it clear the call goes to the field and not through OttoSelect's own method by accident. In `onRestoreInstanceState`, `state.getString(PARAM_OPTION_VALUE)` can return null. The field's text setter probably takes a nullable value, but I still need to check that. The order stays the same: the restored text goes in first and then `setSelectOptionList`, which can overwrite it when an option is SELECTED. The `setSelectType` and `setRightIconWithTint` calls are already method calls and need no change.

Tests should check that tapping the field's edit text opens the options dialog and that clicking a row reports that option to the listener. They should also check that attribute-driven values such as hint and helper text reach the inner layout, and that a save and restore keeps the shown text when no option is selected. Other callers of the old property names or the old activity helper elsewhere in the project probably need the same update.